There is no test for the main way users set up a schedule on a device: opening the device's timer list and adding a timer from it. The list a device panel opens by route should start out empty with the "no timers" message. Tapping "Add" should open the timer screen. A time and an on/off command saved there should be created in the cloud and then show up in the list, with the empty message gone. Without a test of that full round trip, the route, the result handoff between screens, or the list refresh could break without anyone noticing.

The scene jobs test class already covers the timer screen and the timer list view model on their own. The test just before the spot where I'm working checks that a saved timer is listed with hour 6, minute 45, week days 6 and 7, and that it is on. Nothing drives the real list activity, though. That activity is the one a device panel opens through the "/timer/list" route with a deviceId and a switchKey. I want one test for that path: route in, see the empty state, tap Add, fill in the timer screen, save, and see the new item in the list.

The first problem is the route. ARouter keeps the first Application it was given, and Robolectric creates a new Application for each test. A navigation in a later test would therefore start activities on a stale context. I'll set the static mContext field on the internal _ARouter class with ReflectionHelpers before calling navigation, then take the next started activity from the shadow application and build Britetro_TimerListActivity from that intent. I prefer going through the router over building the activity from a hand-made intent, because the route and its extras are what I want pinned down. The device "d1" also has to be in the session's device manager first, so I'll add it from a small JSON through Gson, as other tests here probably do.

The list loads asynchronously. I'll use the shared waitFor helper to wait until tvEmptyTiming is shown, then check that its text is the timer_empty string. For the Add button I'll use tapShown from HomeTabTest on the toolbar's right view, passing the add string. That way the test fails if the button isn't visible or has a different label, rather than just calling performClick on a hidden view. The screen is opened for a result, so I'll read getNextStartedActivityForResult and build Britetro_TimerActivity from that intent.

On the timer screen I'll pick index 6 for the hour and index 45 for the minute. The on/off switch is a case to watch. It toggles itself and has no listener of its own, so I'll idle the main looper first and assert that it is shown with a non-zero width. I'll also check that its text is timer_switch_on, then click it and assert it is checked. If the layout ever hides it or sizes it to nothing, the test will say so instead of passing on a click that did nothing. Saving goes through tapShown on the toolbar's right view with common_action_save.

Robolectric doesn't send the result back to the opener by itself. I'll pass the timer activity's result code and result intent to the list with receiveResult, using the original request intent. Then I'll wait until the adapter has exactly one item and the empty text is no longer shown. This confirms that the result triggers the cloud add and a list refresh, not just a local insert that leaves the empty view up.

Finally I'll check the listed TimerBean: hour 6, minute 45, and isOn true. No production code changes. I only need two new imports, tapShown and Britetro_TimerListActivity, and a new test method next to the existing timer test.